The passenger list adapter and other fragment helpers call fragment accessors by short, unclear names such as T() and P(). These should be replaced with the standard Android fragment names, so the code reads plainly and stays consistent with the rest of the project.

In the passenger list adapter's click handling, the resend flow picks between two dialogs. If a known email exists, it calls showResendConfirmDialog. Otherwise it calls showChangeEmailDialog. Both calls pass fragment.T() as the context argument. T() is an unclear name, and elsewhere in the project the same calls are being switched to getContext(). That includes the search listener's hideKeyboard call, the SSL error dialogs in the web view clients and the fragments' lifecycle methods. So the plan is to use getContext() here too and keep the argument order unchanged.

This is a rename only. The branching on email[0].isEmpty() stays as it is, and so do the booking reference and last name arguments. The target methods already take a context, so nothing else needs adjusting, but it is worth checking that getContext() returns the same object T() did. getContext() can return null when the fragment is detached, just as T() could. This call does not add a null check, though some other callers do. A test should confirm that each branch still opens the right dialog with the fragment's context.